In the project labor company list, the "劳务公司" section header is meant to show above only the row at position 1. Right now it shows up on other rows too, seemingly at random. It gets worse after scrolling, because rows that have been recycled keep the header they had before. This makes the list look broken and leaves users unsure where the labor company section actually begins. The header should be visible only on the row at position 1, whichever layout or row type is being bound, and stay that way through any amount of scrolling.

ProjectLaborCompanyAdapter extends BaseAdapter and has several bind branches, probably one per row type. Each branch contains the same block: when position == 1 it makes holder.top VISIBLE and sets holder.title to "劳务公司". No branch ever hides holder.top for any other position. ListView hands back recycled convertViews, and the holder is kept with them. So a view that was once bound at position 1 keeps its top visible when it is reused for another position. That is the classic recycling bug, and it explains why the stray headers appear after scrolling.

The fix is to make every branch set the visibility explicitly. I'll add an else that sets holder.top to GONE. I could reset top to GONE once at the start of getView, but each branch owns its own holder type and binding. Putting the else right next to the existing position check keeps every branch self-contained and matches the pattern already used. I prefer GONE over INVISIBLE so that hidden headers don't leave empty space. There are seven such blocks, and all of them need the same treatment. If I miss one, that row type keeps the bug. In the branch that goes on to force another element visible on every bind, I'll leave that following code as it is.

To test, I'll bind a row at position 1, then rebind the same convertView at another position and check that holder.top ends up GONE. I'll do this for each row type. I'll also check that position 1 still shows the header with the "劳务公司" text.